The `IdDataSource` interface names its value type parameter `LocaleValue`, which reads like a typo for "local" and clashes with its sibling parameter `LocalId`. Rename it so the generic parameters and their KDoc read consistently and do not suggest locale or i18n handling.

`IdDataSource` declares three type parameters, `LocalId`, `LocaleValue` and `RemoteId`, and passes `LocalId` and `LocaleValue` on to `MutableDataSource`. The KDoc refers to `[LocaleValue]` too. "Locale" is almost certainly a slip for "Local", since the interface stores a local key and value and looks them up by a remote id. Nothing here relates to locales. I'll rename the parameter to `LocalValue` in three places: the declaration, the supertype argument and the KDoc reference. That keeps the doc link resolving.

A type parameter name is local to its declaration. Implementers bind it positionally, so the rename doesn't break callers or implementations. I'll still grep for `LocaleValue` elsewhere in the interface body. Any member signature that uses it inside this interface must change too, or compilation fails. There's no behaviour to test, so a successful compile is the check.